The Interactions window is cut off from the programs the IDE runs in a JVM. A running program's output does not show up there, and there is no way to type input into it from there. What is wanted is for the Interactions console, once it is opened, to serve as the console of those programs. It should be active while one runs, show each line the program prints, and pass each line the user commits to the standard input of that program. This gives users an interactive console for their programs.

Today the registry builds each Run from the handler and listener the caller passes in. Nothing ties a run to the Interactions panel: the panel is created in MainFrame and goes straight into a window. I will let MainFrame hand the panel to the registry when it first creates it, and the registry will keep it in a field. That way the registry needs no reference back to the frame, and nothing changes until the window has been opened. The console only applies when the type is ExecType.JAVA, since other executables are not programs run in a JVM. For those runs I wrap the caller's PostExecHandler so that it deactivates the console before delegating. I also wrap the OutputListener so that it forwards each line and then inserts the line into the console on the event thread, because output arrives on a reader thread. Both callers may be null, so the wrappers check for that.

For input, I replace the editor's commitHandler. It locks runs and appends the block to last.pump, but only if last is still among the running runs and has a pump, so text typed after a run ends goes nowhere. It always returns DONE. One edge case needs care: the console is set active before the dates check, and that check can end the run at once. The wrapped handler should then switch it off again, provided run.end invokes it; that still needs a look. Tests should pin down that output reaches the console, that input reaches the running program's stdin, and that the active state clears at the end.